The Hilt base class for the ABV onboarding fragment is written against helper types with unclear short names: a component manager, a context wrapper, a precondition helper, a view-model factory helper, and a binding bound on the type parameter. Nobody can tell what they are without tracing them. The class should instead use the Hilt and data-binding library types directly, and reach the app component's providers through its accessors, with no change in behavior. That keeps the onboarding fragment readable and maintainable alongside the sibling Hilt bases that are being brought into the same shape.

Today HiltOnboardingABVFragment already has the standard Hilt fragment structure. It double-checks a lazily created component manager under componentManagerLock and wraps the fragment context once in initializeContext. In onAttach it asserts that an existing wrapper still points at the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It routes the default view-model factory through a Hilt helper and clones the layout inflater with a wrapped context. The problem is that every one of these steps goes through names like rb.h, rb.i_2, hb.a_2.e, hb.a_2.h, hb.a_2.m and ub.b_2. The type parameter V is bounded by t2.q_2. What these stand for is unclear from the names alone, and a reader has to guess from how they are called.

Going by how each is used, the mapping is fairly clear. The class held in componentManager and built with `this` is Hilt's FragmentComponentManager. Its static lookup on the wrapper is findActivity. The wrapper built from a context plus the fragment is what FragmentComponentManager.createContextWrapper returns, so the field can simply be typed as ContextWrapper. The boolean check with a message is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface is GeneratedComponentManager<Object>, which matches the existing generatedComponent() override returning Object. The binding bound becomes ViewDataBinding, since BaseFragment is parameterised on a data-binding type. I need to confirm that BaseFragment's own bound accepts it.

I could keep the short names and add comments explaining them. That would leave the code depending on opaque identifiers and diverging from the sibling Hilt bases, which are getting the same treatment. Those siblings are HiltOnboardingABVStepFragment, HiltOnboardingABVRootFragment and HiltAbvCalculationMethodDialogFragment. Using the library types directly makes all of them read the same and compile against Hilt's documented entry points. I also prefer calling createContextWrapper over constructing the wrapper class myself, because it is the factory Hilt itself exposes.

The injection block also needs attention. It reads appComponent.logRepositoryProvider and appComponent.bluetoothDeviceManagerProvider as fields. The component is probably being reshaped alongside this work so that those providers are exposed through getLogRepositoryProvider() and getBluetoothDeviceManagerProvider(), and I switch to those. That assumption needs a look in AppComponent before I rely on it. The cast of the component to FragmentInjector, with its existing ClassCastException note, stays as it is. The two field assignments on OnboardingABVFragment keep their casts.

Behavioral edge cases should not move. The attach check still only fires when a wrapper already exists and resolves to a different activity. initializeContext is still guarded by componentContext == null, so the first context wins. contextFromBase is still computed from super.getContext() at that moment. onGetLayoutInflater still wraps the inflater passed in by the superclass rather than the fragment context. One thing to verify is that findActivity accepts the plain ContextWrapper type I now declare the field as. Another is that nothing else in the project reads componentContext expecting the old type. The other Hilt bases and whatever else references the old helpers probably need the same sweep, and the dialog base also moves to ViewBindingDialogFragment.

For tests, the class should compile and the fragment should attach and inject as before. A fragment test should pin three things: logRepository and bluetoothDeviceManager are populated after attach, and only once thanks to the injected flag. Reattaching to a different activity with a retained wrapper fails with the exact message above. ViewModels obtained through the default factory still resolve Hilt-provided instances.